The banner loading code is confusing to read. A local `params` holding the banner's layout parameters reuses the name the ad-loading methods use for string arguments, and one subclass names its coordinates x/y/width/height although they are corners. Names should say what they hold, with no change in behaviour.

In AdBannerBase, the runnable builds a RelativeLayout sized from the corner span, right - left by bottom - top, sets margins at left and top, and hands that object to parent.addView. It is called `params`, but the load path and subclasses use `params` for the `String...` ad arguments (MediationBunnerManager.loadCustom takes `String... params`), and a nearby comment speaks of a shared MATCH params object. The enclosing method probably has its own `params` too, so this local would shadow it. That compiles inside an anonymous class, but a reader cannot tell which `params` is meant. I rename the local to `layoutParams` and update its use in addView. Sizes, margins and the isShow reset stay as they are.

I also fix the matching confusion in MediationBunnerManager: its loadCustom arguments become left, top, right, bottom to match the corner meaning the base class uses. I drop the bare `this.view.getParent()` call in show, since its result is discarded. No test should see a difference. A check could confirm that a banner loaded at left 10, right 330 still comes out 320 wide at the same margins.